TrackInfoCallback's constructor and callbacks use opaque parameter names such as paramAudio492477, paramResult, paramString and paramInt. This makes it hard to see what each value means. The names should describe their roles, so the track info code reads clearly, and behaviour must not change.

TrackInfoCallback stores an owner and an AudioItem. In onPostExecute it passes the item plus either ShoutcastInfo.parse of the result or ShoutcastInfo.empty() to owner.showTrackInfo. In onError it saves the returned text into owner.lastFailedHtml, but only when the code is -3 or -1. The parameter names say nothing. The string in both callbacks is the fetched HTML, and the int is an error code. I'll rename them to owner, item, html and code. The constructor then assigns this.owner = owner, which shadows the fields, and that works because the this. qualifier is kept.

I'm keeping the -3/-1 condition and the null check exactly as they are. This is purely a naming change, so existing behaviour tests should pass unchanged. Those tests are that a null result yields ShoutcastInfo.empty(), and that only codes -3 and -1 set lastFailedHtml. The sibling listeners and runnables are getting the same treatment, so their names stay consistent with this one.